Time zone offsets come out wrong for zones whose daylight saving shift is not exactly one hour, such as half-hour DST zones, because a flat hour is always added. The sort order of the zone list is also unreliable when two pinned or two preferred zones are compared. Offsets should reflect each zone's real DST shift, and sorting should be consistent: pinned first, then preferred, then by city name.

Today the offset method starts from zone.getRawOffset() and, when referenceDate is in daylight time, adds a fixed one hour converted to milliseconds through TimeUnit. That is right for most zones but wrong wherever the daylight shift differs from an hour. The zone itself reports its shift through getDSTSavings(), so I'll add that value instead of the hard-coded hour. The doc comment's example of -6h becoming -5h still holds for a one-hour zone, but its "exactly one hour" wording has to change. The TimeUnit import may become unused, which is worth checking.

compareTo returns -1 as soon as this object is pinned, even when the other is pinned too. So a.compareTo(b) and b.compareTo(a) are both -1, which breaks the Comparable contract, and sorting can fail or give unstable results. The same problem exists for the preferred flag. I'll compare the flags first and only return a non-zero result when they differ, then fall back to the city name. Tests should check that compare is antisymmetric for two pinned zones and for two preferred zones, that their city names decide the order, and that a half-hour-DST zone gets a 30-minute shift.